In AlarmData, the field that holds the alarm kind is named probe. Its constructors take a parameter called probe, but that parameter is stored as the channel index, while the value passed as alarmType ends up in the probe field. In MainModel, every check of "is this a high-temp alarm, a preset alarm, an over-temp alarm, a disconnect" reads alarmData.probe. That looks like a probe number, so the code is easy to misread and easy to get wrong. Please make the names say what the values mean. Alarm behaviour must stay the same.

Today AlarmData has a probeIndex field, which is the channel for a Bluetooth address, and a probe field, which holds the alarm category. The constructors make it worse. Their second parameter is called probe but is assigned to probeIndex, and the third is called alarmType but is assigned to the probe field. Some constructors also take underscore-prefixed parameters, _isNew and _proColor. In MainModel, every dispatch branches on alarmData.probe, and so does every guard that decides whether the dialog on screen belongs to the alarm being cleared. The values are 0 for disconnect, 1 for high temp, 2 for preset, and 4 for over temp. Reading "curAlarm?.probe == 1" next to "curAlarm?.probeIndex == probeIndex" suggests a comparison against probe number 1. It is not.

The root cause is naming only; there is no logic defect to fix. I will rename the AlarmData property from probe to alarmType, which matches the constructor parameter that already feeds it. I will also rename the constructor parameters to probeIndex, alarmType, isNew and proColor, so each one matches the property it sets. Because the positional order of every constructor stays the same, callers that pass arguments by position need no change. Callers that use named arguments such as probe = or _proColor = would break. I still need to search for those.

An alternative is to keep the field and only add a comment, or to introduce an enum for the alarm kinds. A comment does nothing for call sites like the when blocks in showTp96xAlarmDialog, the notify path, dismissAlarmDialog, the foreground re-show, and stopAlarmNotifying. An enum is a larger change that touches how alarms are constructed everywhere. I would rather keep this a pure rename and leave the integer codes alone.

In MainModel the edits are mechanical, and every read of .probe on an AlarmData becomes .alarmType. That covers several places. The three cancel paths compare against 1, 4 and 2. The over-temp display check uses == 4. Three when blocks dispatch on the type. The foreground re-show reads curAlarm!!.alarmType. Finally, stopAlarmNotifying groups 1 and 2 together. The probeIndex comparisons and the even/odd ambientIndex logic stay exactly as they are. Other files probably read alarmData.probe too, such as adapters, notification builders or persistence. The compiler will flag them, and I will fix each one the same way.

equals and hashCode currently combine device, probeIndex and probe. After the rename they combine device, probeIndex and alarmType, which is the same three values, so equality is unchanged. That matters because MainModel relies on equality to skip re-showing the current alarm, for example in the alarmData == curOverTempAlarm check. The KDoc on equals should name alarmType instead of calling probe the alarm type. One thing to check is whether any serialized form, such as Gson or a saved list, uses the field name probe. If it does, stored data written with the old key would need a migration or a serialized-name annotation. That needs a look before I merge.

A test should build an AlarmData positionally and assert two things: that probeIndex and alarmType hold the second and third arguments, and that equals and hashCode ignore temperature, time and text. On the model side, the test should confirm that cancelling a high-temp alarm dismisses the current alarm only when its type is 1 and its device and index match. It should also confirm that a preset alarm of type 2 on the same index is not dismissed by that call.